The sampler pack detail sheet never shows the pack's own icon. It always falls back to the default drg_icon placeholder, even when the pack ships an icon image. The sheet should display that pack's icon so users can recognise which pack they are about to unlock.

In the sheet's setup, the title comes from samplerGroup.title and the cover image goes into coverView through Glide. The URL handed to Glide, though, is samplerGroup.description. That is descriptive text, not a path to an image, so the load fails and the error drawable drg_icon appears every time. The group probably already carries its icon location in imageUrl, so I only need to pass that field to Glide. The placeholder, error fallback and the check that skips loading once the host activity is destroyed all stay as they are. A null or missing imageUrl still falls back to drg_icon through error(). I should confirm that imageUrl is populated for local packs and points to something like the group's icon.webp.

For the test, I'll extend the store test that opens a locked pack's detail sheet. It writes a solid-colour bitmap to the group_7 icon file, then waits until coverView holds a BitmapDrawable with that exact colour at a pixel. That confirms the pack's own image is what gets loaded, and that the result is not the placeholder.